The environment-configuration composables in the developer menu no longer match the rest of the module. They still use the old app-bar theme accessor, a custom switch widget, and view-model properties whose names have changed. The screen's background and its two toggles (force Bense QAT, mess up hotlines) should build against the current APIs again. The toggles should use the same standard switch that the other developer rows use.

Today `EnvConfigComposables` picks what to draw from `type`. With 0 it wraps `EnvConfigBackgroundContent` in a `BackgroundContainer` through a `color` parameter and a trailing lambda, reading `AppBarTheme.AppBarThemeLocal`. With 1 and any other value it draws an `app.widget.SwitchItem` bound to `forceBenseQatChecked` or `messUpHotlinesChecked`. These references are out of step with the refactored developer package. `AppBarThemeLocal` is reachable directly, `BackgroundContainer` takes `background` and `content`, and the view model probably exposes the flows as `forceBenseQat` and `messUpHotlines`. The new `ToggleStateContent` already uses the material `Switch`, so I use that here too instead of keeping `SwitchItem`.

`EnvConfigBackgroundContent(viewModel)` is passed as `content`, so it is probably an invokable class rather than a composable function call. I still need to check that against `BackgroundContainer`'s signature. The `StateSetter` indices 0 and 3 stay as they are, and each switch still shows unchecked until its flow emits, via `collectAsState(false)`. A test should check three things: type 0 renders the background with the app-bar colour, each switch reflects its flow's latest value, and toggling it calls `StateSetter` with the matching index.